ReceiverRegistrar decides which broadcast actions to register by comparing the SDK level against bare numbers (26 and 25). Readers have to know what those numbers mean. The checks should state their Android release boundaries by name, without changing which actions get registered on any device.

In register, the code adds ACTION_POWER_CONNECTED to the IntentFilter when SDK_INT is at least 26. It adds ACTION_SCREEN_ON and ACTION_SCREEN_OFF when SDK_INT is at most 25, and then only if the spixel_switch config flag is true. The literals are correct, but they hide which release each check targets. The comments have to restate the numbers to make them readable. I want the named Build.VERSION_CODES constants instead: O for 26 and N_MR1 for 25. Their values equal the literals, so the >= and <= bounds and the behaviour at exactly 25 and 26 stay the same.

I keep the comparison operators exactly as they are. I don't rewrite the upper bound as "< O". That would be equivalent, but it would change the shape of a condition that the comment describes as "up to API 25". This goes along with IntentActionMapper moving from string literals to framework constants. A test should confirm that the registered actions for SDK levels 25 and 26, with the flag on and off, match what they were before.